The nickname screen still calls the old token-based nickname request and the generic data-changed notice. It should match the rest of the account screens: send the nickname change for the current user, and announce a user change once the server accepts it so other screens refresh.

Right now the nickname screen sends `billApiClient.updateNickname` with `UserSession.getInstance().getToken()`. On success it stores the nickname in the session, calls `ChangeNotifier.notifyDataChanged()` and finishes. The session now keys its per-user values by user id and exposes `getUserId()`. The password screen is moving to `setPassword` and `changePassword` with the user id. So this screen is probably left on an API and session call that no longer fit, and I move it to `setNickname(getUserId(), nickname_new)` for consistency. I still need to check what the new `UserSession` offers in place of `getToken()`.

A nickname is user data, so the narrower `notifyUserChange()` says more than a generic data-changed notice. I need to confirm that the screens showing the nickname listen for it. The order stays the same: the session nickname changes only after the server accepts it. The progress dialog texts and `finish()` also stay the same. A test should check that a failed request leaves the stored nickname untouched. It should also check that a successful one updates the session and fires the user-change notice.